The app-open ad unit ID in AppOpenAdManager is looked up through a hardcoded numeric resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The load should resolve the ad unit by its named string resource, so it stays correct and is clear to readers.

When AppOpenAdManager loads an ad, it calls context.getString(2131755280) to get the ad unit string, then passes it to AppOpenAd.load along with a fresh AdRequest and the load callback. The literal only matches the right entry as long as the generated R table keeps the same numbering. Any added or removed resource can shift it, and the lookup would then quietly return some other string or fail. I'll switch to R.string.open_app_ad and import the app's R class. The same cleanup is happening across other classes that replace literal string and drawable IDs with named R references, so this file follows that pattern.

I'm not moving the ad unit into a Java constant. Keeping it in resources fits how the other native ad IDs are loaded. I still need to confirm that open_app_ad exists in the string resources and holds the value the literal pointed to. A check should pin down that the string passed to AppOpenAd.load equals the open_app_ad resource value.